On the SVO question form, the error for an invalid representative name appears under the patronymic field instead of under the representative's FIO field. This misleads the user about which field is wrong. Also, `self.viewModelStore.clear()` in onViewCreated is not valid Kotlin, so the fragment does not compile cleanly.

In SwoAppealFragment.onViewCreated, the first call after super is `self.viewModelStore.clear()`. Kotlin has no `self`, so the call should be the fragment's own `viewModelStore.clear()`. In the FIO text listener, the value is stored in `viewModel.requestModel.representativeFio`. The listener then calls `validateInitials(text, InitialsType.FULL_NAME)` on `binding.patronymicLayout`. That puts the error on the patronymic input even though the representative name was typed into `binding.fio`. The validation should run on `binding.fioLayout`, the layout that holds that field. I only change the target layout. The FULL_NAME rule and the `toggleButton()` call stay as they are.

I will check whether `toggleButton` reads errors from the layouts. If it does, the send button may also be gated by the wrong layout. A Robolectric test for the organization path should pin this down. It selects the organization author type, types an invalid representative name, and checks that the error is on `fioLayout` and not on `patronymicLayout`. A valid name with a phone should then enable the send button.